When a picker ticks the out-of-stock box on a goods row and then cancels the quantity dialog that follows, the box stays ticked even though nothing was recorded. The row then looks marked as short while the item's picked count and state are unchanged. Tapping the box again unticks it instead of asking for the count, so the picker has to tap twice to get the dialog back. This happens in the merged-task detail screen and in the other picking lists that use the same dialog. After a cancel, the box should be unticked again, the next tap should bring up a fresh dialog, and the picked quantity should stay as it was.

Today, ticking the quehuo checkbox in MultitaskAllAdapterNew opens a MultitaskInputDialog. The dialog is not cancelable by back or by an outside tap, and only its right button writes realCount and state. The leftBtnInterface callback is empty. The comment in that adapter admits the result: the checkbox can stay checked while the model is unchanged until the next rebind. MultitaskPickCategoryAdapter relies on a rebind from sku.state to reset the box. Nothing forces that rebind after a cancel, so the view stays out of step with the data. The next tap then unchecks the box and skips the dialog.

I could trigger a notifyDataSetChanged on cancel so the adapter redraws from sku.state. That redraws the whole list and may reset scroll. It also depends on each adapter binding the checkbox from state correctly, which I would need to check adapter by adapter. Unchecking the holder's checkbox inside leftBtnInterface is smaller and direct: the model was never touched, so only the view needs putting back. The same empty cancel callback appears in PickCategoryNewAdapter, XCMergePickCategoryAdapter, MultitaskAllAdapter and MultitaskPickCategoryAdapter, so I fix each of them the same way. The holder field names differ from adapter to adapter (quehuoCb, taskQuehuoCb). I also update the comments in MultitaskAllAdapterNew and MultitaskPickCategoryAdapter that describe the old behaviour.

One edge case: calling setChecked(false) might re-enter whatever listener opened the dialog. The dialog is probably opened from a click handler that checks isChecked, and setChecked does not fire a click, so there should be no loop. That deserves a look in each adapter, though. A partially picked item matters most here. If any uncheck path zeroes realcount, cancelling would lose real picks. The cancel must leave realcount and state alone.

For the test in MultitaskDetailNewActivityTest, I pull the setup of pickAndFinish into an openTask helper that returns the goods ListView once its adapter holds two rows. The new test sets the first sku's realcount to 1 and clicks the taskQueHuoCb of row 1. It checks that the latest dialog is a MultitaskInputDialog and clicks picking_dialog_left, then asserts the box is unticked. It clicks again and asserts that a new dialog is showing. Finally it checks that realcount is still 1 and state is still 0. PickingActivityNewTest gets a similar test for the old picking screen, with needCheck turned on so the count dialog appears.

That one test pins down all three parts of the complaint: the box unticks on cancel, a fresh dialog appears on the next tap, and the already picked quantity is left intact.